In the dialogue voice pipeline, the segment handler keeps the value of `segment.peak()` in a variable called `confidence`, even though it is a raw amplitude peak and not a confidence score. The name should say what the value really is, so readers and log reviewers don't mistake it for a detector probability.

Right now `handleSegment` computes `segment.peak()`, logs it as "pic" next to the threshold, and returns early when it falls below `BARGE_IN_PEAK` while the assistant is speaking, or below `MINIMUM_PEAK` otherwise. The value is an amplitude peak, and the constants and log label already say so. Only the local name `confidence` suggests a probability from the voice detector, and that could lead someone to compare it with a model score. Renaming it to `peak` fixes that. The comparison, the threshold choice, the log format and the event emission all stay exactly as they are.

The behaviour doesn't change, so no new test is needed. Any existing test of the threshold gate should still pass, whether it checks that a quiet segment emits no `SpeechStarted` or that a loud one emits it. Other code may still use "confidence" for this value, for example in comments or related names, and that still needs a look so the naming stays consistent.